Loading a level map in GameActivity leaves the asset stream open afterward. This happens whether the read succeeds or throws. Each level load should release its file handle so that repeated level loads do not leak resources over a play session.

Right now getLevelString opens the asset "set_"+setId+"/level_"+levelId+".map" into a local InputStream inside the try block. It wraps that stream in an InputStreamReader and reads it character by character into a StringBuffer. Nothing ever closes the stream or the reader. If reading throws, the empty catch swallows the exception and the method returns whatever s holds, which is still an empty string. Either way the handle stays open until garbage collection, and that adds up over many level loads.

I'll move the InputStream declaration outside the try and start it as null. That way a finally block can close it when it is non-null, and the close gets its own try/catch so a failure there doesn't escape. The null check matters because open() itself can fail before the stream is assigned. I'm keeping the existing swallow-and-return-empty behaviour as it is. Closing the underlying stream should be enough here, since the reader only wraps it.